In the settings drawer, expanding two parent rows one after the other mixes up their children. If I expand "Account" and then "Help", the "Account" row shows Help's children as soon as it is redrawn, for example when it scrolls back into view. Every parent row with children should always show its own children, whatever was toggled last. Rows without children should behave as they do today. A regression test should cover this so the menu stays correct.

Today ExpandableMenuAdapter builds a new ChildMenuAdapter on every bind from the single shared expandedItems field. SettingsMenuClickListener overwrites that field with the clicked item's children and then calls notifyItemChanged only for the clicked row. A row rebound later picks up whatever was toggled last, not its own children. The existing comments say so directly: a row bound earlier keeps the list it had, and only rows bound after the click see the new list.

One option is to have the listener rebind every row after each toggle. That fixes nothing, because every row would still take the same shared list. The real problem is that per-row data lives in adapter-wide state. The simplest fix is to bind each row's child adapter from menuItem.getItems() whenever that is not null, and fall back to expandedItems only for items without children. That keeps the old path for childless items, whose rebinding I am not changing here. The listener can go on setting expandedItems and rebinding the clicked row. Only its comment and the field's doc need updating to describe the new contract.

For the test, I launch the activity and install an adapter with two parents, "Account" with child "Profile" and "Help" with child "FAQ". I open the drawer and click both rows, settling the layout between steps. Then I call notifyItemChanged(0) to simulate the first row scrolling back, and assert that row 0's child adapter holds exactly "Profile". That requires importing SettingsMenuItem, ExpandableMenuAdapter, ExpandableMenuViewHolder and ChildMenuAdapter into the test.